When the display skips frames, the pass that repaints cells whose upper bits changed does not tell changed cells from unchanged ones, so it redraws cells that have not changed. Only cells whose bits actually changed since they were last drawn should be repainted.

paintChangedCellsHigh sets packedWord to the cell shifted right by 4, then derives oldBits from packedWord shifted by another 28. That is the cell shifted by 32 in total, so oldBits holds only sign bits and oldBits & 0xF is always 0 or 0xF. It holds the value recorded in bits 28-31 only when that value is 0 or 0xF. The comparison with packedWord & 0xF (the cell's bits 4-7) is therefore nearly always unequal, and the cell is repainted whether or not it changed. The write-back already stores bits 4-7 into bits 28-31 correctly, so only the read is wrong. I fix it by shifting the stored cell itself right by 28. The shift is arithmetic and sign-extends, but the existing & 0xF mask makes that harmless.

A test should draw a couple of generations with the display set to "every other frame". It then blackens the offscreen image and sets lastColorIndex to -1, so a stale colour cannot skip drawing. After two more generations, pixels in both corners should still be black. This covers the case where no cell has changed since it was last drawn. Other callers that pack and unpack these bits probably deserve a look for the same slip.